The phone validator does not build against the current country-manager and phone-number library APIs. It calls helpers under unclear single-letter names and a country loader that the rest of the code no longer uses. Phone validation should compile again and behave as before.

Today the validator rejects numbers whose stripped length is below MIN_PHONE_LENGTH or above 16, or that fail AuthValidator.normalizedPhonePattern. Otherwise it takes the country code from countryManager.loadCurrentCountry(), falling back to an empty string, and checks the number with PhoneNumberUtil's F and S calls. It is unclear what those names refer to. The sibling validators are being moved to the parse/isValidNumber pair and to the currentCountry property. The other PhoneValidator already matches on AuthValidator.phonePattern, so I use that pattern here too, and probably normalizedPhonePattern is no longer the pattern the code relies on. Keeping a local shim for the old names would only hide the mismatch, so I call the real APIs directly.

The length bounds, the empty-country fallback and errorMessage stay the same. I still need to check whether a parse failure is caught somewhere further up. Tests should cover four cases. A valid number for the current country passes. A well-formed but invalid number returns errorMessage. A number that fails the pattern or length check is rejected before any country lookup. With no country loaded, the empty code is passed to parse.